The shared listener class in app.base is named MapEventListener. That name is misleading. It is not tied to map events: it also handles coupon use, purchase updates and pending-download bookkeeping, all through a generic target field. The class should get a name that matches what it does, and every reference to it, including the one in BenefitScrollView.showBenefitImage, should follow, with no change in behaviour.

MapEventListener implements UseCouponListener, InfoWindowClickListener and PurchaseUpdateListener, and all it holds is a public Object target. BenefitScrollView.showBenefitImage takes one as pendingDownloads and casts its target to an ArrayList. BenefitSelect uses one instance for pending downloads and another for coupons. PurchasesIssuing wraps itself in one. The static INSTANCE serves as a holder for the current activity. None of these uses is about the map, so the name misleads readers. I'm renaming the class rather than splitting it into role-specific types, because splitting would change behaviour and the casts callers depend on. A pure rename keeps everything identical.

In this file the change is limited to the import and the parameter type of showBenefitImage. The cast of target to ArrayList stays as it is. The rest of the rename has to be made everywhere else too: BenefitSelect, PurchasesIssuing, MapActionClickListener, DelayedAction, RequestTask, ServerRequestTask, the javadoc in UseCouponListener and PurchaseUpdateListener, and PushMessagesTest, which resets INSTANCE.target. Other references probably exist and still need a search. The tests should simply compile and pass once the rename is applied to PushMessagesTest.